The DI provider classes in app.di2 refer to their binding context and type tokens through unclear helper names, p_2 and j0_2.b. They should use the library's own Kodein names for these, so the providers can be read and kept in step with the library. Behaviour must stay the same.

UserLocationRepositoryProvider implements Function1 over p_2. It gets a builder from binder.b() and looks up UserLocationApi by a key built with j0_2.b(UserLocationApiType().superType). It then casts the result, and the cast throws if a binding of another type sits under that key. p_2 and j0_2 are unclear names for what are plainly Kodein's NoArgSimpleBindingKodein and TT. I am replacing them with those library types directly rather than adding typealiases, which would keep the indirection. The lookup calls, the null argument and the cast stay as they are, so resolution should not change.

The same swap has to go through every provider in app.di2. Some, such as BiographyApiProvider, also use n_2. That name is unclear too, but I leave it for now to keep this change limited to the type token and binder. Once p_2 and j0_2 are unused everywhere, they probably can go. A test should resolve UserLocationRepository from a container with UserLocationApi bound and check that it builds.